On the buy/sell screen for a given date and time, the rows pile up. Each time the post-number data updates, the screen appends the new entries to the ones it already holds, so rows repeat and the grouped totals grow. After a refresh the table can also show entries from other dates and times. The screen should show only the current entries for its own date and time, with no duplicates.

The `allPostNumber` observer near the top of the activity adds the entries that match `date` and `time` to `tempDataList`, but it never clears that list. Each emission is appended on top of the previous ones, and the existing comment admits it. `showTableData` has the same flaw: it groups by `Triple(date, time, time_stamp)`, adds one summed "00" row per group to `postNumber`, and never clears `postNumber` first. The second observer, registered later, does clear `postNumber` before calling `showTableData`. But it passes the full unfiltered list, so after a refresh, groups from every date and time end up in the table.

My fix is to clear `tempDataList` at the start of the first observer. I also want `showTableData` to clear `postNumber` itself rather than rely on every caller doing it, so the function starts from an empty list no matter where it is called. In the second observer I filter the list by `date` and `time` before passing it in. The outer `postNumber.clear()` there becomes redundant but does no harm. A null list still skips everything. Tests should check that repeated emissions of the same list produce the same row count, and that entries with other dates or times never appear in the grouped table.